The DI factory classes, SlideshowLauncherFactory among them, are typed against opaque single-letter types (e.b.d_2, f.a.a, d.i.b.a.a.d). That makes them hard to read and keeps them off the standard Dagger contracts. They should use the real Dagger factory, Provider and null-check APIs, with behavior unchanged.

Right now SlideshowLauncherFactory implements d_2<SlideshowLauncherImpl?> and takes an a<SlideshowLauncherImpl> as its launcher provider. In get() it asks the provider for one instance and runs it through d.i.b.a.a.d with the "Cannot return null from a non-@Nullable @Provides method" message before returning it. The names are unclear, but the shape matches a Dagger provision factory: a Provider, a Factory supertype, and a Preconditions-style null check. So I'll move it to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, keeping the same message. The alternative of keeping aliases would leave every factory opaque.

The same substitution has to be made across the sibling factories so they stay consistent. That includes ones like Id3ServiceFactory that already take javax.inject.Provider but still implement e.b.d_2. I'm keeping the nullable type argument on Factory and the one-provider-call-per-get() behavior exactly as they are. A test should pin two things: get() returns the provider's instance unchanged, and a null from the provider raises the error with that message.